The Logan init helper still depends on the app's own logging wrapper and refers to RxJava through unreadable short names (`z`, `Schedulers.b()`). Other classes in the waiter module are already moving to the shared `Logger2` logger and to the standard RxJava `Observable` and `Schedulers.io()` names, so this class is now out of step. It should log the same "report throttled" messages through the shared logger and schedule the base-info report on the IO scheduler using the normal RxJava API. That keeps the module consistent and readable.

Right now `scheduleBaseInfoReport` builds its stream with `z.just(1).subscribeOn(Schedulers.b())`, then hands the value to `BaseInfoReportConsumer` and any error to `ReportErrorConsumer.INSTANCE`. The throttle branch, taken when a last report time above zero is stored and less than `reportInterval` has passed according to `SntpTime`, writes the device info and a "blocked by time limit" message through `WaiterLogger.info`. Otherwise it goes to `LoganLogger.report`. The neighbouring classes are switching to `Logger2` and to `Schedulers.io()`, so this file keeps the last references to the old names.

I'll swap the `WaiterLogger` import for `com.sankuai.ng.common.log.Logger2` and call `Logger2.info(LOG_TAG, ...)` with the same arguments, including the `{}` placeholders for source and interval. I'll also replace the `z` import with `io.reactivex.Observable` and use `Observable.just(1).subscribeOn(Schedulers.io())`. I'm reading `Schedulers.b()` as probably the IO scheduler, because the other call sites map it to `io()` as well. If it were actually some other scheduler, the report would move to a different thread pool, so that mapping deserves a check. I'm leaving the throttle comparison, the consumers and the `LoganLogger.report` call untouched. I'm not wrapping the logger in a new helper, because the rest of the module calls `Logger2` directly.

I still need to check that `Logger2.info` accepts a tag, a format string and varargs the way the old call did. I also need to check whether `WaiterLogger` has any remaining users once this file stops using it. A test should confirm three things: a recent report time is throttled and logs without uploading, a stored 0 always uploads, and the scheduled report runs off the calling thread.